ListContinuation in app.chat.invite calls Post.completeListTask, but Post is not imported, and the call does not match the current Post in app.core.main.data.parse. This probably breaks compilation. The continuation should resolve Post properly and forward the hashtag-posts list result to the right Post handler again.

Right now ListContinuation.then passes the captured circleId, requestIds and callback, along with the finished Task, to Post.completeListTask. It returns null. The file imports no Post, so the reference probably does not resolve from this package. The Post class under app.core.main.data.parse exposes this completion as finishHashtagPosts; I should still confirm that its signature takes the same four arguments in the same order. I'll add the import and switch the call to finishHashtagPosts, keeping the argument order and the null return unchanged. I'll also update the class Javadoc so it names the new target.

I'm not adding a local shim named completeListTask. The sibling continuations are being moved straight onto Post's current names: UserContinuation goes to finishPostSync and the map callbacks to onPostsWithIdsResult and onAccessiblePostResult. Doing the same here keeps them consistent. A test should check that then() forwards exactly the captured values and the task to finishHashtagPosts and returns null.